The service layer in this package builds and reads its request and response JSON through a type called `t` with methods like `a` and `b`. Nobody can tell what these do without digging. The code should use Gson's readable JSON types and method names so the networking code can be understood and maintained.

Right now JsonResponseHandler implements `com.a.a.b.g<t>`. Its callback receives a `t` and pulls the payload with `t.a("d").b()`. Reading it, that is a get of the "d" member, returned as a string. The string is then parsed into a JSONObject. Null or empty text goes to onError, and so does a missing "E" key. BaseService.request takes a `t` for the params. MainService and TranslationService fill it with `a(key, value)`, which reads as adding a string property. The `t` type itself is unclear, and that is the whole problem. I will switch every use to Gson's JsonObject and write the calls as `get("d").getAsString()` and `addProperty`. I am not adding a local wrapper type, because that would just hide the same thing behind another name. The error flow in the handler does not change.

The generic parameter on the handler has to match what the HTTP chain in BaseService delivers. So every `t` in the package has to move over together, and the `com.a.a.b.g` / `m` chain still needs a look to confirm it produces a Gson JsonObject. A test should pin down three things. A reply whose "d" is a JSON string reaches the callback. Empty or missing "d" ends in onError. Params sent from MainService carry the "call" key.